The lock screen panel relies on bare numbers whose meaning is unclear from the code: the camera slide mode is reset to 0, the wave animation checks for mode 2, and the weather arrow is positioned against the hard-coded view id 768. Anyone reading or changing it has to guess what these mean, and changing the weather panel's anchor id silently breaks the arrow's placement. Behaviour must stay exactly the same.

Today onStop writes CameraSlideLayout.mode = 0 before hiding the panel, updateWave treats mode == 2 as the case that starts curveView's animation with the flag set to true, and the weather arrow's layout params add BELOW and ALIGN_LEFT rules against the literal 768. That 768 is really the anchorId that WeatherPanelLayout assigns to its centre bar, and that class already warns that every child is positioned relative to that id. So the arrow in this panel is coupled to a value it merely copies. I'll point both rules at weatherView.anchorId, so the arrow follows the bar wherever its id comes from. For the modes I'll use named states on CameraSlideLayout (STATE_NORMAL for 0, STATE_PREPARE_OPEN_SECONDARY for 2) rather than local constants here, because the mode field belongs to that class and its other readers should share one vocabulary. I still need to confirm those constants exist there with exactly these values.

This is purely a readability change: no value, rule or branch may shift. A test should check that after onStop the slide mode equals the normal state, that updateWave passes true to curveView only for the secondary-prepare mode, and that the arrow's layout rules reference the same id as the centre bar.